The path helpers in the recording fragments, RecordVideoCountdownFragment among them, assign a built string to a local variable and then return that variable at once. This adds noise and draws static-analysis warnings. The clutter should go, and the returned paths must stay exactly the same.

In RecordVideoCountdownFragment, getCustomVideoPartFolder builds the external-storage "txrtmp/UGCParts" path into a local called path and returns it. getCustomVideoOutputPath builds videoPath plus File.separator plus "TXUGC_" plus date plus ".mp4" into customVideoOutputPath and returns that. Neither local is read anywhere else, so each one only renames the value it returns. I return the concatenation expressions directly. The string pieces and their order stay as they are, and the directory check with file.mkdir() that runs before the return is left untouched. That means behavior cannot change.

The sibling fragments share the same pattern, and RecordVideoTopicFragment also has redundant casts, so I clean those up consistently across the set. RecordVideoFragment, RecordVideoTopicFragment, MatchingRecordVideoCountdownFragment and PerfectUserInforFragment get the same treatment. There is no real logic to test. At most, a test could pin the output path format, the folder prefix plus "TXUGC_" and the ".mp4" suffix, so the cleanup can be shown not to alter it.